The sign-up activity cannot be read or maintained because it calls the gender picker and EventBus through one-letter names such as `f`, `a(...)` and `d(...)`. I want it to use the libraries' real, readable API, matching the other activities. Sign-up success should still notify the detail screen, and the gender picker should still open on the given selection.

Right now `showGenderPicker` builds an `f` from `com.bigkoo.pickerview`. It passes a gender callback and the start index through two overloads of `a`, then calls `f()` to display it. `onSignUpSuccess` sends the `ShareEvent` through `EventBus.getDefault().d(...)`. Nobody can tell from these calls that `d` posts the event, that one `a` sets the listener and the other sets the selected index, or that `f()` shows the picker. That is the problem.

I am switching to the named `GenderPickerView` with `setOnGenderSelectListener`, `setSelected` and `show`, and to `EventBus.post`. The other activities are being converted to the same names, so keeping one private wrapper here would only be inconsistent. The call order stays the same: listener, selection, show. I still need to check that `setSelected` treats its argument as the start index, as `a(int)` did. For a test, I would pin down that a successful sign-up posts exactly one `ShareEvent` before `finish()`, and that choosing a gender reaches `onGenderSelected`.